When a card's additional style changes, the card loses its own style class (the one derived from its card style name) and keeps only viki-card-item plus the new additional style. The card's base style should survive additional-style updates so the card keeps rendering correctly.

In baseStylize, setInitialClasses gives the widget viki-card-item and getCardStyleName(). The listener registered on cardReflex.getAdditionalStyle() then splits getStyleName() on spaces and removes every class that is neither viki-card-item nor equal to getStyleName(). getStyleName() returns the whole space-separated class string, so once a second class is present no single token can equal it. The card style class is therefore removed along with the old additional style. The check is meant to keep the card's own style, which is getCardStyleName(). Comparing against that value fixes the problem at its source. The alternative, re-adding the card style after clearing, would cause needless churn.

Edge cases: a null or empty value still adds nothing, but now leaves the base classes in place. If the additional style equals the card style name, it also survives clearing, which is harmless. The comment needs updating to say the card's own style is kept. A test should set one additional style, then a different one, then null, and check that viki-card-item and the card style name are present each time and the previous additional style is gone.